Logging in the search parameter code, and in the parsers and helpers around it, goes through short `h.a.a` calls. Their meaning and log level are unclear. We want these messages sent through the app's standard logger at clear levels, so they are easy to read, filter and keep up.

In `SearchParams`, two places log through `h.a.a`. One is `h.a.a.i`, used when the city or Zip Code is null and no argument is added. The other is `h.a.a.a`, used when a filter date string fails to parse and the `ParseException` is caught. From the names alone I can't tell which level either call uses, and the same pattern repeats across the parsers, `GeocodeTask`, `WebImagePager` and `PropertySearchWebService`. I'll import `timber.log.Timber` and call it directly rather than wrap `h.a.a` in another helper, so every call site states its level plainly. A missing city or zip quietly drops a search argument, so that becomes `Timber.w`. A bad date only leaves the filter date unset, so that becomes `Timber.d`. The message texts stay word for word.

Every other file that logs this way gets the same treatment. The build probably needs the Timber dependency, and whether a tree is planted at startup still needs a look, since without one these messages go nowhere. A unit test can plant a recording tree and check two things. First, null city and zip give one warning with that exact text. Second, a malformed date logs a debug line naming the `urlParam`.